The star rating bar on the free-apply reason screen uses the view ID `starBar`, which breaks the snake_case convention of every other ID on that screen, such as `tv_star_score`. The binding should find the view under a consistent ID so the layout and the code stay in agreement.

In FreeApplyReasonActivity_ViewBinding, the `starBar` field is looked up with `Utils.findRequiredViewAsType` using `R.id.starBar`. The neighbouring fields use snake_case resources: `tv_header_title`, `iv_user_logo`, `tv_star_score`, `rv_reason_tag`. The star bar is the only camelCase one. I am renaming the resource ID to `star_bar` in the layout and pointing the binding at `R.id.star_bar`. The Java field name `starBar` and its `TouchStarBar` type stay as they are, so the activity code that uses the field is unaffected.

This is a required lookup, so the layout and the binding must change together. If they drift apart, the screen fails at bind time instead of quietly showing nothing. I still need to search for any other layout or class that refers to `R.id.starBar`, because the old ID may be shared. A test should open this screen and check that the star bar binds and can be touched.